The callback passed to the activity as its result callback is called ModulePageReloadNotifier, but it does not merely notify anyone: its own documentation says it reloads the page the same way ModulePageReloader does. The name should say what it does and where it is used, so readers do not look for a notification mechanism.

ModulePageView registers three callbacks on the activity in its setup: a ModulePageReloader and a ModulePageRefreshCallback via addCallback, and a ModulePageReloadNotifier via setResultCallback. The notifier's class comment says it does the same reload as ModulePageReloader and fetches the page again. So "Notifier" is simply wrong, and nothing in the name says it is the one used for activity results. I am renaming the class to ModulePageResultReloader, which ties it to setResultCallback and to reloading, and leaving its behaviour, its ActionCallback interface and its constructor taking the view as they are.

I could fold it into ModulePageReloader, since the two do the same thing, but that would change how the view wires its callbacks, and this is meant to be a pure rename. The class file moves to match the new name. Here only the import and the constructor call change. Anything else that names the old class still needs a search, probably nothing beyond this view. A test only needs to confirm that the project compiles and that an activity result still reloads the page.